The feature-toggle request in Repository hardcodes 3050001 as the app version instead of using the build's actual version code. Each release must send its real version code, so the toggle service sees the correct version without anyone hand-editing a number.

Right now the toggle request setup in Repository calls request.setVersion(String.valueOf(3050001)). The comment above it even says the version is a fixed build number rather than a runtime value. HomePresenter.fetchVerticalHomePages has the same literal. If either one goes stale, the toggle service evaluates flags against the wrong app version. The build already generates BuildConfig.VERSION_CODE, so I'll import com.dornemex.consumer.BuildConfig and pass that through String.valueOf. The string sent to the service keeps the same form and only the source of the number changes.

I'll update HomePresenter the same way, and replace the magic 166 in OnUpgradeChecker with BuildConfig.RESET_BUILD_NUMBER, which probably needs defining in the build script. The comment above setVersion now describes something untrue and should be reworded. The setAccessToken line still reads networkService directly, so calling it before init fails as it always has. A test should pin that the version sent equals BuildConfig.VERSION_CODE as a string.